Two settings pages are empty shells today. The page for a single output device, reached from Audio output, offers no way to pick which equalizer preset that device should use. The equalizer's per-device page lists nothing. A user should be able to open an output device, for example a USB headset, and choose Custom or one of their saved presets for it. The equalizer's outputs page should then list every device that has its own preset and name that preset, and tapping a row there should undo the assignment.

Right now EqualizerArgsScreen only holds a device key. SettingsDeviceEqualizer renders a page titled with settings_equalizer and no rows. So nothing links a device to a preset, even though the equalizer state probably already keeps an `assigned` map from device name to PresetId.

The device page will be an AsyncLinkItem that reads the EqualizerStore state. It shows Custom plus one option row per own preset, with the one assigned to `key` marked on. The tempting move is to write straight into `assigned`. Instead I route the choice through the path that choosing a preset while the device plays already uses: switch to the device with withDeviceName(key), apply withPreset, then switch back to the state's presetName. That keeps one code path for storing assignments and leaves the device actually playing untouched. The outputs page iterates `assigned` and shows each device with the preset name, or the localized Custom for the default id. It retitles to settings_output, and its click calls withAssignedDevice(device) to hand the device back. Edge cases include a device with no assignment, where `active` is null and nothing is marked, and an empty map, which gives an empty page.

The test goes through the UI end to end. It also checks the Library views page, which should show its opening order including Albums. It then adds a USB headset output through Robolectric's AudioManager shadow. It opens Audio output, then USB, then Equalizer, and picks Custom, then asserts "[Button On] Custom". After backing out, it opens Equalizer, then Audio output, and checks the listing contains "USB:".